The font view model no longer fits the project's reworked logging API: it logs plain warning messages, with no exception involved, through a call meant for another form. Those warnings should go through the message-only variant, so that the module builds and logs the same way as the other view models.

Right now `TextFontViewModel` calls `LogPrinter.logWarning` with only a string in two places. One is the failure branch of `loadFonts`, which logs `resp.msg` and then puts that message into `error` in the UI state. The other is `setInitialFont`, which logs the file name it receives. Neither has a throwable. The logger probably now keeps message-only calls separate from throwable-taking ones, and `TextViewModel` already moves to `logWarningNoThrowable` for the same kind of call. Passing a made-up exception just to fit the old call would add fake stack traces. Adding an overload back to `LogPrinter` would undo the split, so I switch to `logWarningNoThrowable`.

The message text stays the same, and the `error` update and the `initialFont` assignment stay untouched. Other files also adjust to reworked signatures, so I still need to search the project for any other string-only `logWarning` calls. A test should confirm that a failed `loadFonts` still sets `error` to `resp.msg`, and that `setInitialFont` still records the name and matches only fonts already loaded.